The IP configuration wizard breaks when a server has no network cards: the page fails to open because it expects a first card row to select. Separately, finishing the domain page when no host entries were read also fails. Both cases should work. The server's own row should show, and the wizard should complete and write AUTOEXEC.NCF normally.

In IPConfigPage, opening the page takes tree.getPathForRow(1) and dereferences it unconditionally. That assumes row 1 is the first card. With no cards the tree holds only the server row, so the path is null and getLastPathComponent throws. The smallest fix is to fall back to row 0, the server's row, when row 1 is absent. Selecting that row still fires valueChanged, so the inner panel is filled as before. I prefer this to special-casing numcards, because the tree itself tells me what exists. In DNSPage, the loop that rewrites host entries walks proxyVec.size(). proxyVec is probably null when no host entries were read, so I guard the loop condition with a null check rather than restructure the method.

In IPConfigTest I want two tests. The first writes a RESPONSE.SAV with NETINFO=false, starts the page, and asserts numcards is 0 and the minimum selected row is 0. It then runs next and checks that AUTOEXEC.NCF matches the expected contents. The second sets a domain and a first name server on the DNS page with no host entries and asserts that onNext returns true.